The additional discount send-mail web service method crashes when the incoming request map lacks one of its expected keys: ad_client_id, UD_CUAdditionalDiscountRequests_ID, AD_User_ID or AD_Org_ID. Instead of throwing a NullPointerException, a missing key should be treated like an unset ID. The method then skips the mail logic cleanly, as it already does when any ID is zero.

Right now sendMail reads four values from the result map and calls toString() on each before Integer.parseInt. If a caller omits any key, result.get returns null and the toString call throws before the method reaches its own guard. That guard already checks that all four IDs are non-zero before building MCUAdditionalDiscountRequests. So the code clearly intends zero to mean "missing, do nothing." The crash just gets in the way of that.

The smallest fix is to map a null entry to 0 for each of the four fields. The existing condition then handles it. I'm keeping the same keys, including the lowercase "ad_client_id". A value that is present but not numeric will still throw NumberFormatException, and I'm leaving that alone since the task is only about absent keys.

A test should call sendMail with each key missing in turn and confirm it doesn't throw and doesn't build the request object. A second test should confirm that a complete map still takes the mail path as before.